The marked-day shift list row refers to its start and end text fields as startTextView and endTextView. These names no longer match the view names the rest of the data-binding classes use, so the row needs to use startView and endView. This keeps the binding code consistent and compiling against its base binding class.

Right now ListItemMarkedDayShiftBindingImpl clears the binding tags on this.startTextView and this.endTextView after mapping. In its bind step it pushes startText into startTextView when the dirty flags overlap 0x6, and endText into endTextView when they overlap 0x5. The base binding's fields are probably being renamed to startView and endView as part of a wider sweep. Other bindings are getting the same treatment, for example nameView becomes locationTextView and actionButton becomes button. So the impl has to follow, or it will reference fields that no longer exist.

I only want to rename the references: both setTag(null) calls and both TextViewBindingAdapter.setText targets. The masks 0x6L and 0x5L stay as they are, and so do the rootLayout handling and setRootTag(root). I still need to check that the layout ids and ListItemMarkedDayShiftBinding declare startView and endView, since that part is not in this file. A test should inflate the row, set start and end text, and check that each string lands in the matching view and that the two are not swapped.